The city picker's expandable list adapter does not build. It inflates its rows and looks up views and indicator icons by resource names that the app's resources do not define. The adapter should point at the city child and parent row layouts, their text and icon views, and the plus, minus and right-arrow icons the app actually ships. The "no city limit" row and the expand/collapse indicators should keep working as they do now.

In getChildView the adapter inflates R.layout.city_list_item. In getGroupView it inflates R.layout.city_list_group, finds R.id.city_list_group_name and R.id.city_list_indicator, and sets one of three drawables: city_indicator_all_cities, city_indicator_expanded or city_indicator_collapsed. None of these names exist in the R class as it is now being filled in, which is why the code fails to compile. Other adapters and activities have the same kind of mismatch, such as HospitalNameAdapter, RecordAdapter, FilterOptionAdapter and FeedbackRecordActivity, so I am fixing them in the same pass. For this adapter the real resources are adapter_city_childitem, adapter_city_parentitem, adapter_city_parentitem_tv and adapter_city_parentitem_iv. The icons are ic_item_right_gray for group 0, ic_minus_sign when expanded and ic_plus_sign when collapsed.

I am only swapping names. I am not adding new resources or renaming the existing assets to fit the code, because the layouts and icons already exist and other screens may use them. The branching stays exactly as it is. Group 0 always gets its fixed icon regardless of isExpanded, because it never expands. The other groups show minus when expanded and plus when collapsed.

The child row still finds its TextView through the raw number 2131296325. It is unclear which id that is, so I need to check that it exists inside adapter_city_childitem. Otherwise the lookup returns null and setting text on it crashes.

A test should inflate both row types and check three states: group 0 shows the right-arrow icon even when isExpanded is true, an expanded group shows minus, and a collapsed group shows plus.